When a stranger in the unknown-hikers group, such as "anonymouse1", has their key imported and becomes a known hiker, for example "Bob", the party does not follow the rename. The party table keeps the entry under the old name, or ends up holding a second one, and the drawn party list can still show "anonymouse1". After the import, the party should hold the hiker under the new name only, and the displayed party members should no longer mention the old name.

When a new hiker arrives for a name held in the unknown-hikers group, GroupHikerTBL always builds a fresh Data for the old name and puts it in party mode. It adds that Data to the party hiker table and registers it with PartyDataTBL.addParty. Then it calls change(nickname, oldname). The comment there says change() needs the party entry to exist already. But a stranger who was in the groups when the Manager was built probably has a party entry from the start, so this adds a duplicate. Inside change(), the branch that renames a hiker whose name length differs renames the group hiker data and refreshes the list. It never tells PartyDataTBL, so the party table stays keyed by the old nickname.

I want to fix both places. In that branch of change() I call PartyDataTBL.change(newnickname, oldnickname) next to setHikername. In the new-hiker path I create and register the party Data only when getinPartyData_Name(oldname) returns null. Deleting and recreating the entry would also work, but it is more churn than skipping creation. A stranger with no party entry yet keeps the current path, so change() still finds one. Other branches of change() may also need the same party update; that still needs a look. The test builds the Manager with "anonymouse1" in NewHikerComesEvent.UHO_GROUP. It fires every NewHikerComesListener with an event renaming it to "Bob" in "All". It then checks that the party data for "Bob" reports the name "Bob", and that no party member item string contains "anonymouse1".